The widget's setDigits helper uses parameter and local names taken from a minutes/seconds clock: minuteid, tensec, seconds, time, seconds1, rtime. The method actually draws any value as up to three digits, so these names mislead anyone reading or calling it. The helper should be renamed to describe hundreds, tens and ones digits of a value, with no change in what it displays.

Today setDigits takes a RemoteViews, three view ids and an int. It keeps value % 1000, splits that into hundreds, tens and ones, and shows the hundreds view only when the kept value is at least 100, hiding it with GONE otherwise. The tens and ones images are always set, so 7 renders as "07". The logic is fine. The trouble is that names like minuteid, tensec and seconds suggest a time display. A local called seconds1 exists only because the parameter already took the name seconds. I'll rename the parameters to hundredsId, tensId, onesId and value, and the locals to shown and ones, so the names match the comment above the method.

This is purely a rename. The arithmetic, the >= 100 check and the visibility calls stay exactly as they are. The parameter order and types don't change, so existing callers keep working without edits. The same naming cleanup is happening in other classes of the project, but nothing there depends on this method. A test, if I add one, should pin down that 7 shows "07" with the hundreds digit hidden, 1234 shows 234, and 100 makes the hundreds digit visible.